The generated-style binding classes, such as the item binding for the name check row, still use opaque short names like k(), v(), x(), B(), F(), K(), A(), a nested type j_2 and a component type e.m.e_2. These don't line up with the androidx data binding API the classes import, so they are hard to read and probably don't override or call the library's real methods. They should speak the library's own vocabulary for the binding component, included layouts, binding mapping and the rebind lifecycle. That lets them work with ViewDataBinding as intended and makes the dirty-flag comments readable. Behaviour should stay as it is.

Right now CheckNameBinding takes an e.m.e_2 component. It builds its bindings array through ViewDataBinding.A with a size of 8 and an sIncludes typed as ViewDataBinding.j_2, then casts slots 0 through 7. It calls K(root), then x(). x() sets mDirtyFlags to 1 and calls F(). k() clears the flags, v() reports whether they are nonzero, and B() always returns false. All of those are marked @Override. If ViewDataBinding is the real androidx class, these letters don't match its abstract and protected members, so the overrides and calls probably don't resolve. Even if they do, nobody can tell what the lifecycle comment about v() and k() means.

The fix is to rename each member to its library counterpart. The component type becomes DataBindingComponent, the include type becomes IncludedLayouts, A becomes mapBindings, and K becomes setRootTag. On the lifecycle side, x becomes invalidateAll, F becomes requestRebind, k becomes executeBindings, v becomes hasPendingBindings, and B becomes onFieldChange. I could keep the letter methods and add thin forwarding methods under the real names. That would leave two names for every step and make the dirty-flag comments ambiguous, so I'd rather rename outright. The slot count of 8, the slot-to-view casts, the dirty bit value of 1 and the always-false field change all stay exactly as they are. The comments naming v() and k() get updated to the new names.

The same renames apply across the other binding classes: RootConstraintBinding, ResultDialogBindingImpl and HomeItemBindingImpl, plus further ones. The superclasses ItemBaseBinding and EmptyBaseBinding still need a look, because their constructors must accept a DataBindingComponent, and any callers that pass the old component type have to change too. A test should construct the binding and confirm that hasPendingBindings is true. It should then confirm that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false.